This class and many others in the app import Dagger types (MembersInjector, DoubleCheck) and EventsAnalyticsLogger from package paths that are wrong. Those imports should point at the real packages, so the injection code resolves against the actual Dagger library and the project's own analytics framework.

The member injector here pulls MembersInjector and DoubleCheck from a com.microsoft.clarity.dagger prefix. It also pulls EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events. The Dagger runtime lives under plain dagger and dagger.internal. The events logger belongs under com.evtedor.framework.analytics.events, alongside the other com.evtedor packages this file already imports. I'm fixing only the import statements. The class bodies use the simple names, so they stay as they are.

AdjustSender and NetmeraEventLogger keep their current com.microsoft.clarity paths. Those classes probably haven't been relocated yet, and moving them is separate work. The same rewrite is needed across other injectors and activities, including Lazy for those that use it, and for MorePageAnalyticsLogger. I'll check that every caller of these types is updated consistently. The main check is that the project compiles with these imports resolving. A duplicate EventsAnalyticsLogger class left under the old path could cause a type mismatch at the injection site.